The high-privacy visitors test sends an access request with no message to the author. It never checks that an author can read that message from the pending-requests tab. Extend the test so the request carries a message. Tapping the message on a pending row should open a detail screen showing the full text. Going back should return to the pending list with the request still there, so it can then be denied as before.

Right now `highPrivacyDeniesRequestAndEmptiesPendingTab` calls `requestAccess` with only `cb_token` and `siteName`. It then opens `HighPrivacyVisitorsFragment`, switches to the pending tab and denies the row. Because no message is sent, the message view on a pending row, `visitor_item_message`, is never exercised. The path from there to the full-text view is untested. I'll add a `messageToAuthor` of "Please" to the request. Before denying, I'll click the pending tab, then click the row's message view. I'll wait until the container `bottom_nav_main_container` holds a `HeadlineDetailViewFragment` and assert that "Please" appears in its view. I'm reusing that existing detail fragment as the full-message screen. That is probably how the app shows long text elsewhere, but it still needs a look.

The tricky part is coming back. After `onBackPressed`, the visitors fragment must be resumed and its pending adapter reloaded, so I'll wait for `isResumed()`, a non-null adapter and an item count of exactly 1. Clicking the pending tab again after that keeps the original deny flow, and its dialog assertions, unchanged. This also checks that opening the message does not consume or drop the request.